The cell search screen and the other screens still call the Java-style getters (getTermoCelula(), getTermoCelulas(), Prefs.getUser() and the like). These are being replaced by Kotlin properties as the base activity and Prefs move to Kotlin. Without matching call sites the screens stop compiling. Update them so the cell search hint and error toast keep working.

In BuscaCelulasActivity the search hint is built from getString(R.string.celula_busca_hint, getTermoCelula()) and then upper-cased with Locale.getDefault(). When the celulas extra is missing, the error toast uses getTermoCelulas() and then the activity finishes. These getters are probably leaving BaseActivity as it turns into Kotlin, where the terms become read-only properties. The same goes for Prefs, whose accessors become properties such as Prefs.user and Prefs.idIgreja360. I still need to confirm the exact names on BaseActivity. Once that is done, the fix here is just to read termoCelula and termoCelulas directly. I could add compatibility getter shims instead, but that would keep two spellings around. Switching every call site is cleaner.

Behaviour should not change. The hint is still formatted and upper-cased the same way, and the toast still runs before finish(). CelulasActivity needs the same switch, and so does its celulasViewModel. EventoFragment and SobreIgrejaActivity need it for the Prefs properties. I also have to search for any remaining callers. A test should check that the hint text and error toast text match what they were before.